The edit-button group converts its configured width, height and start/end offsets from dp to pixels through a helper whose class and method names (`w_2.a`) say nothing about what they do. That makes the sizing code hard to read and review. The density conversion should go through a clearly named dp-to-px helper instead. Behaviour must not change: the minimum-size clamping, the set width and height, and the direction and size of the start and end shifts all stay exactly as they are.

Today the sizing method converts each requested dimension with `w_2.a`. When `width` or `height` is above -1, it clamps the child's minimum width or height to the smaller of the current minimum and the converted value, using `j0_2.S0` or `j0_2.R0`. It then sets the converted size on `mChildView`. The start and end offsets both write `translationX`: positive for the start offset, negated for the end offset. If both are given, the end offset wins. The only problem is readability. Nothing tells a reader that `w_2.a` is a dp-to-px conversion, so the clamping and translation lines are hard to check at a glance.

I'll route every one of these calls through `DensityUtils.dp2px` and swap the import. It is a one-for-one substitution at the same call sites, so the clamp order, the `Math.min` guard and the sign on the end translation are untouched. I'm deliberately not touching `j0_2`, `d0_2` or the padding resets in this pass. Those names are also unclear, but renaming them widens the change, and I'd rather keep this one purely about the density helper. I also keep the existing comments, because they describe the wanted behaviour.

The risk is that `dp2px` doesn't round exactly like `w_2.a`. I need to confirm it returns an int computed the same way, or the minimum-width clamp and the set sizes could shift by a pixel. Other callers of `w_2` elsewhere probably need the same treatment, and that still needs a look. A test should set `width`, `height` and each offset, then check that the resulting pixel sizes, minimums and `translationX` values, including the end-offset-wins case, match the old conversion exactly.